Closing the sticker panel in the photo editor sets the editor back to main mode, but the stickers list can stay on screen and the main tool panel may not come back. Also, reloading sticker data or setting a new signature rebuilds the stickers list from scratch rather than refreshing it. Closing should fully return to the main panel, and data changes should refresh the list in place.

Right now `hideStickerPanel` saves `isStickerPanelShow` as false, hides `stickerPanel` and sets `panelMode` to `EditMode.MAIN`. It never touches `stickersPanel` or `mainPanel`. So the mode says MAIN while the second stickers view can still be visible and the main panel may still be hidden. The fix is to hide `stickersPanel` and make `mainPanel` visible in the same method, so the views match the mode. Any other path that returns to MAIN probably needs the same check.

Separately, both places that push data into `stickersPanel` call `buildItems`: the paster data path and the successful signature callback. A full rebuild on every data change can probably reset scroll position or selection. I'll call the panel's `updateItems` with the same arguments instead. I still need to confirm that `updateItems` copes with the first load and with a changed `signaturePaster`. A test should check that after `hideStickerPanel`, `stickersPanel` is GONE, `mainPanel` is VISIBLE and the mode is MAIN. It should also check that the list shows the new signature after a successful signature response.